The reinstall path in the chat, call and contact fragments casts the selected child and device to Child and Device before passing them to the reinstall launcher. These casts are redundant noise and pull in otherwise unused imports. The code should read cleanly without changing behaviour.

In RecentChatsFragment, when the event is a reinstall, I call AddDeviceStep2Activity.launchReinstall with the values from ParentDataRepository's getSelectedChild() and getSelectedDevice(). Each is cast explicitly to Child and Device, and those two imports exist only for the casts. The casts are probably redundant because the LiveData holders are probably already typed as Child and Device. I still need to confirm that in ParentDataRepository, because the code would not compile without the casts if the types were looser. If they are redundant, the casts do nothing at runtime, and removing them and their imports changes no behaviour. The comment above the call mentions the cast, so it needs updating too.

The same pattern appears in RecentCallsFragment and FenteVelContactsFragment, and I am cleaning those up at the same time. The ImportButton drawing code has similar redundant float casts that can go, because dividing by 2.f already promotes the result to float. There is no new logic to test. A successful build, plus a quick check that reinstall still opens the second add-device step with the same child and device, is enough.